The heat (发情) history test checks the row text but never checks the container view that the list adapter tints for records entered on another day. If that box loses the row's content, nothing fails. The test should prove that the tinted box actually holds the S1002 row.

Right now the heat job test saves a record for S1002. It opens QueryHeatHistroyActivity through TestBackEnd.history and asserts on the flattened row text: the date, the sow code, the reflex, no anomaly, and the recorder. It says nothing about the layout. The adapter probably colours R.id.ll_main when a record was entered on a different day. If that view were detached from the row's fields, or held only part of them, the tint would land on an empty strip and the text assertion would still pass.

I'll add the same check that the other history tests get. I take the lv_main list from TestBackEnd.shown(), build row 0 with getAdapter().getView, find ll_main in it, and assert with TestBackEnd.shows that this box shows "S1002". I use the ear tag rather than the whole row string because the tag is enough to prove the content sits inside the tinted box. Row 0 is safe to use because the history lookup has already filtered down to S1002's record.